Logging out of the QR SDK blocks the caller until the backend answers the device-disable request. When the network is slow or down, logout() hangs for the whole request time. On the main thread that can freeze the app. The local state (preferences, login, card, tokens) should be cleared at once. Telling the backend to disable the device should still happen, but without holding up the caller. A failure of that request should only be logged, as it is today.

Right now logout() checks isLogin() and then calls post("/qr/disable") synchronously. That builds the common-parameter body, executes the Retrofit call on the calling thread and parses the {code, msg, data} answer. Only then does it clear the preferences and call fillCommonParams(). An IOException is logged and swallowed. So the caller waits out the full network round trip, and a bad connection makes logout slow even though the outcome locally is always the same.

I want the request to run in the background. There is an ordering trap, though. The body comes from the common params, and the preferences are cleared and fillCommonParams() runs right after. If the background task built its body lazily, it could send the already-cleared params, and the backend would not know which device to disable. So I split the body building out of post() into a body(Object...) helper, and post() then uses it. logout() calls body() synchronously, while still logged in, captures the map as a final local, and hands only service.post(...).execute() to TaskExecutor.execute2. The answer is ignored on purpose. The caller no longer learns the result, so checking code/msg is pointless, and an IOException is just logged with the same "logout" message. Calling post() from the background thread would also be wrong, because it reads the params late.

Edge cases: calling logout() twice fires at most one request, because isLogin() is false after the first clear. The captured map must be a fresh copy and not the live shared params map. That seems to hold, since body() copies under synchronized(this), but it deserves a check. A test should assert that logout() returns before the disable request completes, that the request carries the pre-logout auth params, and that the preferences are empty right after the call.